Errors thrown while CheckoutDialog handles a side effect are silently swallowed, so failures such as dismiss() after state is saved leave no trace. They should be logged so they can be diagnosed. The dialog also needs to be instantiable by the framework.

Right now the coroutine that collects side effects wraps handling in a try/catch that catches Exception and does nothing. The comment on the CheckoutComplete.Failure branch notes that dismiss() can throw IllegalStateException after state is saved, and that exception simply disappears, along with anything else that goes wrong. I keep the catch so a failing side effect still doesn't crash the collector. Inside it I call LogInstrumentation.e with the "CheckoutDialog" tag, a short message and the exception. I also update both comments so they say "logged" instead of "ignored" or "swallowed". I still need to check that LogInstrumentation resolves from this file.

Separately, the constructor is private. Fragments are probably recreated through a public no-arg constructor, so I make it non-private. A test should force a side-effect failure, assert the log call receives the exception, and check that the collector keeps running afterward.